The focus listener branch for the locality search screen no longer compiles. It refers to a `LocalityIntents` type and to a binding shape (`getBinding12()`, `searchBar.container`, `searchBar.input`) that the fragment no longer exposes. It should build against the fragment's current companion and binding, and the search container's selected state should keep tracking the input's focus.

Case 1 of `FocusChangeDispatcher.onFocusChange` assigns `LocalitySearchFragment.Companion` to a local typed as `LocalityIntents`. It then casts the target to `LocalitySearchFragment` and sets the container's selected state from whether the input is focused. Both the companion's type and the binding accessors it relies on have drifted. The fragment now probably exposes its companion as the nested `LocalitySearchFragment.Companion` type and a binding with `layoutSearchInput.rootView` and `layoutSearchInput.etSearch`. Related classes in the project are moving the same way, toward nested `Companion` types and Kotlin property access.

I will retype the local as `LocalitySearchFragment.Companion` rather than delete it, so it stays consistent with the sibling listeners that keep such locals. I will also switch the binding access to `getBinding().layoutSearchInput`. The behaviour stays the same. Selection follows the input's own `isFocused()` and ignores the `hasFocus` argument, as the comment says. A test should check that focusing and blurring the input toggles the selected state of the search container's root view.